The popup classes built on BasePopup reach their inflated layout through an accessor called getView2. The name is unclear and reads like a leftover duplicate. The base popup should offer a single, plainly named accessor, getView, and every popup should use it. That makes the popup code easier to read and leaves no second name for new subclasses to copy.

In BeadsCountPopup, bindViews looks up the seek bar, points text, reduce and add buttons, cancel text and calibration button through getView2().findViewById. show() hands getView2() to the new PopupWindow. The same pattern appears in TimePickerPopup2, ActionSheet, SymphonyWiringPopup, DatePickerPopup, RgbBrightnessPopup and probably more subclasses. The base accessor is being settled as getView, so every call site has to switch together or the build breaks. I am making this a straight mechanical rename in each subclass. I am not adding a local view field or an alias, because a second name is exactly what I want gone. Each lookup, the PopupWindow constructor argument and ActionSheet's click listener on the root view change, and nothing else does. The duplicate reduceButton assignment in bindViews stays as it is, because it is harmless and outside this change.

I still need to check that BasePopup really defines getView and returns the same inflated root that getView2 did. I also need to confirm that no subclass or caller already defines a getView with a different meaning, and then search the rest of the project for leftover getView2 references. A compile across all popup subclasses is the main test. Beyond that, opening BeadsCountPopup should still find every view and show the full-screen dimmed window.